The composables that feed the live table-of-contents screen (a placeholder icon, the "table of contents" title, and a back button) use unclear helper calls to get their icons and font weight. Nobody can tell at a glance which icon or weight is drawn. I want them to use plain, recognisable Compose values so the screen is easy to read and maintain, with the same look and behaviour.

Right now `LiveTocComposables` builds its icons with calls like `i0.b_2.a(Icons.Filled)` and `i0.e_2.a(Icons.Filled)`, sets the title weight with `j2.p_2.b.a()`, and flips the icons with `Modifier.mirrorIfRtl()`. None of these names says what it produces, so a reader has to chase helpers to learn that the placeholder is a back arrow or that the title is bold. I want to use the Material icon extensions directly: `Icons.Filled.ArrowBack` for the placeholder and `Icons.Filled.Clear` for the back button, with their `icons.filled` imports. The title gets `FontWeight.Bold`. The mirroring moves to the project's `Modifier.mirror()`. I still need to check that it flips only under right-to-left layout, as the old name suggests, so the arrow does not point the wrong way in left-to-right locales. Content descriptions, tint from `theme_color_primary`, and `maxLines = 1` stay as they are.

This tidy-up sits alongside similar ones elsewhere, such as the close icon in `LinkActivityComposables` moving to `Icons.Default.Close` and `Color.Black`. The opaque helpers in this file may have no callers left afterwards and could be deleted, but that needs a look. A test should check three things: each composable renders the expected image vector, the title is bold on one line, and the icon is mirrored in right-to-left layout but not in left-to-right.